The video player screen in `pvm_VideoPlayerBig` calls Glide and the Google Mobile Ads SDK through short, meaningless names such as `f`, `j.a`, `.a()` and `.b()`. These don't resolve against the published libraries, so the screen won't compile against the real SDKs and is hard to read. It should use each library's public API, with behaviour unchanged: banner ad loading and the thumbnail with its placeholder.

Right now the activity builds its banner request with `new AdRequest.Builder().a()`. It then loads the thumbnail for `videoUrl` through an options object of type `f`, made with `f.b(R.drawable.lncher).a(j.a)`. That object goes to the `RequestManager` via `.a(options)`, and the request builder comes from `.b()` before `load` and `into(imageView)`. The imports `com.bumptech.glide.load.o.j` and `com.bumptech.glide.r.f` are not part of Glide's public packages. This code only links against a library whose names happen to match, not the real artifacts.

The intent is readable from the types and arguments. `f` is used like `RequestOptions` with a static placeholder factory. `j.a` sits where a `DiskCacheStrategy` goes. Applying options to a `RequestManager` corresponds to `applyDefaultRequestOptions`. Since the result is a `RequestBuilder<Bitmap>`, `.b()` must be `asBitmap()`. I'm assuming `DiskCacheStrategy.ALL`, which probably matches what `j.a` stood for; that still needs a check against the Glide version in use. `AdRequest.Builder().a()` maps to `build()`. Other files get the same treatment, and the Gradle dependencies need a look so these names resolve. To verify, the project should compile against the declared Glide and ads versions, and a quick run should show the placeholder, then the bitmap, and a banner becoming visible after it loads.